The parameter names and javadoc in OnDutyContract's view interface don't match what the implementing activity passes. That covers state versus type, isAdd, and the detail-screen arguments. The result is a misleading interface. The contract's names and docs should describe what the values actually mean, and the activity should use the same names.

Right now the contract declares getDutyRecordList(int state), setList(data, isAdd) and toOnDutyDetailActivity(isOverToday, dutyRecordId, state). OnDutyActivity implements these as getDutyRecordList(int iid) passed to ApiService.getDutyRecordList, setList(list, isLorry) feeding setHideActions, and toOnDutyDetailActivity(b, iid, lastRecordID). That last one writes the OnDutyDetailActivity.mIsOnDuty, mIID and mLastRecordID extras. So the boolean really is an on-duty flag, the strings are an iid and a last record id, and the int is a type for the list request. Only the activity's iid and lastRecordID say that. The contract's javadoc repeats the wrong meanings, which is worse than a bare signature because someone reading only the interface would pass a state where a last-record id belongs.

This is a rename only. Java parameter names don't affect binding, so no caller or override breaks, and argument order and types stay the same. I'm not reordering anything. I align the contract, its comments and the activity on type, isOnDuty, iid and lastRecordID, matching the detail screen's extra keys. Callers of toOnDutyDetailActivity, probably in the adapter or a presenter, still need a look to confirm they pass iid and lastRecordID in that order. There's no behaviour to test.